The network time query always goes to one hard-coded SNTP server on port 123. Sites that block it or run their own time server cannot point the client anywhere else. The server and port should be overridable at launch, and the current defaults should stay when nothing is set.

Today queryNetworkTime takes its host from a final String literal and builds the DatagramPacket with a literal 123 as the port. The only way to reach another server is to rebuild the code. I'll read the host from the system property snapform.ntp.host and the port from snapform.ntp.port, and keep the existing host and 123 as the defaults. Elsewhere in the project, fixed addresses such as the update information and the proxy test URLs are being moved to snapform.* system properties. Using the same mechanism here keeps things consistent and avoids adding a config file or a UI setting for something few people will change.

Integer.getInteger returns the default when the port property is missing or not numeric, so bad input quietly falls back to 123. An out-of-range port would probably make the DatagramPacket constructor throw an IllegalArgumentException, so I still need to check whether the surrounding catch handles that. The comment naming 123 as the standard port still holds. A test should confirm that the defaults apply when no properties are set and that both overrides reach the packet.